Across the codebase, futures and coroutine scopes are typed with the opaque names `lml` and `nmp` instead of Guava's `ListenableFuture` and kotlinx's `CoroutineScope`. In `GatewayRedirector`, `getRedirect` returns `lml`, and the pin-widget constructor takes an `nmp` scope. These names say nothing about what the values are, so it is hard for readers and callers to see the contracts. The wanted result is that these signatures, fields and casts use the real, well-known types, so the code reads clearly and matches the other classes being updated alongside it.

`GatewayRedirector` implements `DataFlow` and switches on `kind`. Its `getRedirect` is declared to return `lml`. The local `future` in case 0 is also typed `lml`. The pin-widget branch casts the stored `second` to `nmp` before passing it to `Await.v` with a `PinWidgetRedirectContinuation`. The constructor used for that branch takes an `nmp` scope. Everything here handles these values as a future and a coroutine scope, and the same kind of change is being made in sibling classes such as `AsyncTaskDispatcher`, `SessionSource` and `RefreshAppSaturationWorker`.

My plan is a type substitution only. I import `ListenableFuture` and `CoroutineScope`, then use them in the return type, the local variable, the cast and the constructor parameter. The control flow stays the same. I keep the raw `ListenableFuture` to match how `lml` was used, and I don't add generics, which would spread into the other branches. Because this class overrides `DataFlow.getRedirect`, the interface probably needs the same return type, and `Await.v` must accept a `CoroutineScope`. Both still need a look, along with every caller that builds this redirector with a scope.

There is no behaviour to test beyond compiling. A useful check is that the pin-widget kind still produces a future through the given scope, and that the other kinds still return the same error and success results as before.